The clip-adjustment lambdas and the lazy-layout prefetch wiring in ActionRunner2 depend on local helper types and old Clip field names instead of the real Kotlin and Compose APIs. The four values clamped in the first branch are read from clip.volume, clip.pitch, clip.tempo and clip.speed. The prefetch branch builds a local handle type and assigns it straight to a field. The code should use the standard Kotlin range helpers, read the Clip fields that actually hold these values, and register the prefetch handle through Compose's own prefetch state. Behaviour must stay the same: null falls back to the clip's value and results are clamped to [-1, 1].

Right now the first branch takes four optional Float overrides named volume, pitch, tempo and speed. When an override is null it falls back to the clip's own value. It clamps each result with MathUtil.clamp to [-1, 1] and passes them to Clip.copy$default with fixed masks -14680065 and 31. The fallbacks read clip.volume, clip.pitch, clip.tempo and clip.speed. The Clip fields in those copy positions are really temperature, brightness, contrast and saturation, so the fallbacks have to point at those fields. I'm leaving the local variable names and the comments alone; only the field reads, the helper and the copy call change. The clamp bounds, the argument order into copy and both masks stay exactly as they are.

For clamping I'm switching to RangesKt.coerceIn. It is the standard library function, and the sibling lambdas in SwitchingFunction and TextFieldActionLambda are moving to it as well, so every clip-adjust branch ends up on one helper. I could keep MathUtil.clamp and only fix the field names, but then two clamping helpers would live side by side. coerceIn throws if the minimum is greater than the maximum. Here the bounds are the constants -1.0f and 1.0f, so that cannot happen. The call also moves from Clip.copy$default to Clip.copy with the same argument list. The other lambdas already call it that way, but I still want to confirm the signature and mask handling match, so no field that should be kept gets reset.

Case 7 currently casts its four inputs to PrefetchState, Provider, Sink2 and Spec, then assigns shooter.factory = new SessionHandle(...). Those map onto Compose's LazyLayoutPrefetchState, LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler. The handle itself becomes a PrefetchHandleProvider. The prefetch state keeps that provider in a property, so I'll set it through setPrefetchHandleProvider$foundation instead of writing a field. The order stays the same: the provider is set on the state first, and then DeferredAction2(8, shooter) is returned. DeferredAction2 is being moved onto LazyLayoutPrefetchState and PrefetchHandleProvider too. Its kind-8 branch probably clears or disposes the provider, and I need to check that it reads the same property I'm writing here.

Other places may still use the old Clip field names or the local prefetch types. Each one needs a look so it compiles against the renamed Clip fields and the Compose classes. The new imports go at the top of the file, and nothing else in this class should need to change.

Tests should cover the first branch with a 1.5 override becoming 1.0 and a -3 override becoming -1.0. A null override should fall back to temperature, brightness, contrast or saturation respectively, and a stored out-of-range value should also come back clamped. Every other Clip field must be left unchanged. For case 7, a test should check that the prefetch state holds a provider built from the given factory, subcompose state and scheduler. It should also check that the returned action is kind 8 and targets the same state.